The map widget rendering code in WidgetHelper has small readability problems. A timestamp is declared on one line and assigned on the next for no reason. The polygon-drawing loop uses unclear local names such as p0 and pi2. Please tidy these spots so the rendering path is easier to read and maintain. Behaviour must not change: cache keys, timing and drawn output stay the same.

In the map-rendering part of WidgetHelper, `now` is declared as `val now: Long` and then assigned on the following line from System.currentTimeMillis(). Nothing runs between the declaration and the assignment, so a single initialised `val` with an inferred type is equivalent and reads better. Further down, the path-building loop over item.polygons projects each vertex with MapProjection.toScreenPoint. The first vertex sits in `p0`, which feeds path.moveTo. Each later vertex is read into `pi2` before projection. `pi2` looks like a typo or a leftover from some other scheme and suggests nothing about its role. I'm renaming them `start` and `point` so the moveTo/lineTo structure reads plainly. I'm leaving `np` as it is because it is only used on the next line.

This is a pure rename-and-inline refactor. The arguments to toScreenPoint, the loop bounds `1 until poly.size`, path.rewind and path.close all stay as they are. The cache key format and the synchronized lookup on MapWidgetProvider.widgetUpdater also stay exactly as written. The only risk is a name clash, so I need to confirm that `start` and `point` aren't already in scope in that function and don't shadow anything used later. No new test is needed. Existing rendering and cache behaviour should be identical, and a compile plus any existing widget tests cover it.